When stamping page numbers fails while saving, the PageNumber tool does not tell the user what went wrong, and a failed run can probably leave a half-written PDF in the tools folder. If the output file cannot be created (for example, the target folder does not exist), the user should see the "can't create PDF" message. If the source PDF turns out to be unreadable, the user should see the "problem with the selected PDF" message, and no broken output should remain.

Today the save path in PageNumber handles failures in its catch blocks by writing the stack trace to PreferencesActivity.appendLog and calling printStackTrace. Neither of the two blocks I care about fills in returnS[1]. That is the one just before the IOException handler and the IOException handler itself. So the caller probably gets back whatever default message was there, and the user learns nothing about the failure. I plan to set returnS[1] in each block. The earlier block gets tools_cant_create_pdf_problem, since that path probably means the output could not be opened. The IOException block gets tools_problem_pdf_selected, since a read failure there points at the source. In the IOException case, output may already have been started. So when finalFileName is not null, I delete toolsPath + finalFileName + ".pdf" if it exists and is a regular file. I don't delete anything in the create-failure block, because probably no file was made there.

In PageToolsTest I extend the existing page-number test. I keep a reference to the opened "three.pdf" and save once to "no/such", a folder that does not exist, and expect the can't-create message. Then I truncate the source to zero bytes with a FileOutputStream and save as "broken", expecting the selected-PDF message. This covers a source that was emptied after it was opened. Checking that no "broken" output is left behind would also be worth pinning down.